When a person's surnames contain more than two words, setApellidos in PersonaFisicaDTO drops part of them. For example, "garcia de la vega" gives "GARCIA" and "DE", and the rest is lost. The whole remainder after the first surname should be kept as the second surname, so that compound surnames are not truncated.

Right now setApellidos splits the input on single spaces and keeps only indexes 0 and 1. Everything after the second word is thrown away, so "de la vega" becomes "DE" and "LA". Repeated spaces also produce empty parts, which can leave segundoApellido empty. I want to split only at the first run of spaces and keep the rest whole. I can do that with split(" +", 2). A limit of 2 keeps the tail intact, and the " +" pattern treats multiple spaces as a single separator. This avoids joining array pieces by hand.

The single-word case stays as it is. Index 1 throws before the uppercasing, so primerApellido keeps the raw word and segundoApellido becomes "". The comment needs rewording to match the new split. A test should set a multi-word segundo apellido, such as "de la Vega", and check that getApellidos returns the full uppercase string, for example "TRECE DE LA VEGA".